In the Chinese student verification screen, the Ali credit callback can arrive after its submission has already ended, for example after the timeout fired, or after the user started a new submission. The late result is still applied. Only the callback belonging to the current, still-active submission should take effect.

Right now a submission calls setSubmitting(true), clears hasGotAliCredit, schedules a timeout and asks EnterManager for the Ali SMS credit info. Whenever onAliCreditData fires, it sets hasGotAliCredit and carries on, with no check on whether this callback still belongs to a live submission. If the timeout has already reset the button, or the user has retried, a stale response can mark the new attempt as delivered or push old data forward. A hasGotAliCredit check cannot tell rounds apart because each attempt resets that flag. So I want a per-request counter field, incremented and captured as a final local at each submission.

In the callback I return early when the captured id no longer matches the field, or when isSubmitting is false. The second condition covers the timeout case where no new request has started yet. Ignoring the response there keeps hasGotAliCredit false, which is correct because that round already failed. Tests should cover two cases. A callback after the timeout must change nothing. A callback from a first request that lands after a second submission must not affect the second one.